The record list item holder no longer matches the updated shared user-display APIs. The avatar bean's constructor parameters and the profile-summary helper on UserManager have been renamed. The holder needs to compile against the current names and render the avatar, live state and subtitle exactly as before.

RecordItemViewHolder builds a UserAvatarBean from feedBean.operate_by. It passes named arguments avatarUrl, hasLiving, liveRelationType and avatarFrame. It then fills subtitleText from UserManager.getUserDesc(age, location, height). Across the project the bean's fields are now avatar, isLiving, liveType and avatar_frame, and the summary helper is buildProfileSummary. Other callers use positional arguments in the order avatar, isMale, living, type, online, frame, so they only had to switch to the extension form of toMiddleImageUrl. This holder uses named arguments, so every renamed name breaks it.

I keep the named style rather than going positional, because it stays readable and guards against misordered booleans. The new liveType evidently doesn't take null, since other callers pass a plain 0, so I default feedBean.live_type with ?: 0. isLiving still comes from a non-empty live_id. A test should check that a null live_type gives liveType 0, and that the subtitle string is unchanged.